Several UI tests each carry their own copy of two checks: whether a page is built and ready for taps, and what text the beep strip shows (optionally after clearing it). The copies differ slightly, so the tests can disagree on what "ready" means. One shared definition of each is wanted.

Right now the title screen test has a private `shown(WinManager)` that treats the settings page as up when the manager is non-null, its `mainContext` field is set and `isBisWait()` is false. `PageView.page` has its own inline test for the same thing: `mainContext` non-null plus the private `ready(w)`. I haven't confirmed that `ready` means exactly `!isBisWait()`, so the two checks may not agree. I want to pull the condition into one public helper on `PageView` that calls `ready`, have `page` use it, and have the title screen test call it too. Then the settings wait follows the same rule as every other page wait. I'm keeping the check on `PageView` rather than in a shared test base because the tests already reach into it for `field`.

The beep strip has the same problem. FightTest, DropTest and HudPagesTest each read `BeepMsgLayer`'s `word` through reflection. ServicesTest also needs to clear the text first, so a fresh message can be seen arriving. One `PageView` helper that takes an optional string to set first covers all of these. Passing null should only read; a non-null value should replace the text and then return it. With the helper in place, the now-unused `BeepMsgLayer`, `WinModWord` and `Field` imports have to be dropped from those test files. The existing waits should keep passing. In particular, the title screen test should still see the settings page come up before it taps 清除缓存.